The contact search has to match text across several contact fields. Some of those fields, such as company, may be empty or null. Today the query builder only accepts non-null values for comparisons and `contains`, and callers must always spell out case handling. I want `contains` to accept a nullable value and to match case-insensitively unless a caller explicitly asks for a case-sensitive match.

Right now RealmQueryBuilder stores its arguments as MutableList<Any>, and appendComparison takes a non-null Any. `contains` requires a non-null String plus a mandatory `caseInsensitive` flag, and it only appends "[c]" when that flag is true. So every caller has to pass a value that can't be null, and has to decide about case every time. The new contact search wants case-insensitive name matching by default and case-sensitive matching only for company and the phone fields.

I'll widen `arguments` and appendComparison to accept nullable values, and make `value` a String?. I'll also rename the flag to `caseSensitive` with a default of false, so the predicate gets "[c]" unless the caller opts out. Inverting the flag gives the common case a clean call site. Any existing callers that pass `caseInsensitive` probably need updating, and that still needs a look. A test should check which predicate text is produced with and without `caseSensitive`, and that a null argument is accepted. I haven't checked how a null value actually behaves under CONTAINS.